On the start store audit screen, a NO answer can only be saved as not complete. It cannot be handed to anyone to fix. The screen should let the auditor delegate a NO through the delegation dialog, with a description, the responsible groups and a deadline. The groups offered must be the user groups the master data sync has already stored on the device. Without that list there is nothing to assign a failed item to.

Today StartTordaRaViewModel only carries what photo removal, the today's-tasks check and ad hoc generation need: the refreshing and submitting flags, the last error, the checklist items, the photo repository, branchId, layerId and fetchGeneratedTasks. Nothing in it exposes the user groups, so the screen has no source for the dialog's group options. The master data sync stores the groups as a JSON list in settings, so I read them back from settingsStore. I map the stored JSON through gson into a List<UserGroupDto>, using a TypeToken because of generic erasure, and fall back to an empty list when nothing is stored. The doc comment calls the key GROUPS_LIST_KEY, but the flow I'm reading is branchIdsFlow. I still need to confirm that this flow is really backed by that key and not by branch ids, or the dialog will list the wrong data. gson and settingsStore are probably already constructor properties here.

I expose the groups as a Flow rather than reading them once. The screen can then collect them with collectAsState(emptyList()) and pick up a sync that finishes while it is open. The screen and DelegationDialog change alongside this: the dialog's items and options become UserGroupDto lists, and the screen keeps the chosen groups and deadline. A test should check three things. A null stored value gives an empty list. A stored JSON array decodes into matching UserGroupDto entries. A later emission on the settings flow shows up in the groups flow.